The map helpers in app.collections work only with an odd pair type, g_2, whose values come from a() and b(). They lean on helper classes, Preconditions and p_2, that have unclear names. As a result, callers cannot pass ordinary Kotlin pairs to mapOf or toMapTo, for example "a" to 1. They should take standard Pair values. Their behaviour must stay the same: first position with last value, the shared empty map for empty input, a read-only singleton for one entry, and an independent LinkedHashMap copy otherwise. Tests should cover this.

Right now mapOf and toMapTo take g_2<K, V> and read pair.a() and pair.b(). mapOf sizes its LinkedHashMap with Preconditions.mapCapacity. copyMap returns p_2.b cast to Map for size 0, Preconditions.toSingletonMap for size 1, and copyToLinkedMap for anything larger. Callers using Kotlin's own `to` cannot call these functions. The names g_2 and p_2 also hide what these values are.

I'll switch the signatures to Pair<K, V> and read first and second. For the helpers I could keep a local Preconditions class, but the Kotlin stdlib already has internal mapCapacity and toSingletonMap. Those behave like the helpers I'm replacing. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") lets me call them directly, so the three imports go away. The empty case becomes emptyMap(), which is the shared empty instance, so no allocation happens. The existing comments on insertion order and duplicate keys still hold, and I'll update the copyMap comment to describe emptyMap. Any call sites elsewhere that build g_2 values will still need a look.

The tests should pin down these points. mapOf("a" to 1, "b" to 2, "a" to 3) lists as a=3 then b=2. toMapTo returns the same target instance, keeps existing entries, and overwrites duplicate keys. copyMap of an empty HashMap is the very same object as emptyMap(). A single-entry copy throws UnsupportedOperationException when someone tries to put into it. A larger copy is a LinkedHashMap that does not see later changes to the source.